Hotel lookups come back incomplete: fetching a single hotel by code does not fill in its TripAdvisor hotel id. The paginated hotel listing also has two flaws. Its total count includes hotels that have no review information at all, even though the page data never lists them, so the page count disagrees with the results. Each listed hotel also shows its pre-reservation figure where the reservation figure belongs. All three need fixing so callers get complete and consistent data.

The single-hotel select in HotelDaoJDBC names many HTL_ columns but not HTL_TRIPADVISOR_ID_HOTEL, so the mapper has nothing to put into codHotelTripAdvisor. I'll add that column to the select list. The count query GET_ALL_HOTEL_HAY_COMENT_TAD_COUNT left-joins HTL_HOTELES to HTL_VALORACIONES_INFO and keeps rows where VLC_PROVIDER_SYSCOD is null. A left join makes that provider column null for hotels with no valoraciones row at all, so they get counted too. The comment above the constant even says so. The page query probably uses an inner join for the non-TAD branch, since those hotels never appear in the listing. The count has to match what the listing returns, not the other way round, so I'll switch the count to a plain join and drop the now-wrong comment. Hotels with a valoraciones row whose provider is null still count, and so do hotels with a 'TAD' row.

A separate fix belongs in the listing row mapper in HotelRowMapper: it sets numReservas from NUM_PRERESERVAS, and it should read NUM_RESERVAS instead. Its comment listing the columns it reads needs updating to match. The test should insert one hotel with a null-provider valoraciones row and one hotel with none. It should check that getHotel returns every field, including the TripAdvisor id. It should also check that the second hotel is missing from the listing, that reservas and prereservas are kept apart, and that countPagination equals the listing's size.